On the home screen, two taps go wrong. Tapping the "482" banner opens the project detail screen without the project it should show. Tapping the technology card's image opens the hire list instead of the technology list. Each should open the screen and content it stands for.

In the banner click handler, each ad_title branch sets an id on the shared data object and then starts InfoActivity with bundel. In the "482" branch, data.setId(23) is called but data is never put into the bundle under "DATA" before the activity starts. InfoActivity probably reads "DATA" to know which project to load, so it opens without it. The fix is to put data into bundel as a serializable under "DATA", as the sibling branches likely already do. I'll check those branches to confirm the key.

The second bug is the technology card's image listener. It starts HireListActivity, which looks like a copy-paste from the hire card. It should start TechnologyListActivity. A test should click each entry and check the started intent. For the banner, the intent should target InfoActivity and carry a project with id 23 under "DATA". For the card, the intent should target TechnologyListActivity.